The two functions in EditActivity that size the edit box, setEditStyleDefailt and setEditStyleMuit, build their layout params in a variable named `l`. At a glance that reads like the digit 1 or a capital I, so the code is harder to read and review. It needs a descriptive name, with behaviour left exactly as it is.

Each of the two style functions builds a ConstraintLayout.LayoutParams that is MATCH_PARENT wide. The default one is 60dp tall and the multi-line one is 260dp tall. Each sets topToBottom to R.id.view_line and a topMargin of 8dp, then assigns the params to `edit`. The multi-line variant also sets the gravity to Gravity.LEFT. The only problem is the one-letter name `l`, which is easy to confuse with `1` or `I`, most of all in expressions like `l.topMargin`. I'm renaming it to `params` in both functions. That matches what it holds and is the usual name for layout params.

I could pull the shared setup into a helper that takes the height, since the two bodies differ only in height and gravity. I'm not doing that here, so the change stays a pure rename that is easy to review. The function names themselves are misspelled, but renaming them would affect callers, so I'm leaving them alone too. The rename is local to each function and nothing outside refers to the variable, so no other code has to change and there is nothing new for a test to pin down.